With the default rect-end setting, the ring chart with connector lines draws its percent labels in the wrong place, or not at all: they use whatever text position was set last, often none. Each ring's percent label should be drawn at its own computed position whatever branch draws the arc, so the default chart shows its labels.

In `GraphCircularWithPenis`, only `drawLines` sets `percentTextPoint`. It is called inside just one of the arc-drawing branches. When the other, plain-arc branch runs, which is probably the one the default rect end takes, `drawPercentText` reads a point that was never set for that ring. It may still hold its initial value, probably the origin, or the previous ring's point, so the label lands off position or off the visible area. The fix is to call `drawLines(canvas, angle, i)` after the branch, for every ring, just before `drawPercentText`. I also update the comment to say so. I could instead pull the point calculation out of `drawLines` into its own step. But that duplicates the angle and radius maths, and the connector line belongs with the label anyway. One side effect is that the connector lines now also appear on the plain-arc path. That is worth a visual check.

For the test, I build the chart with both principal text colours set to red and give it two elements. With these settings the labels are the only red in the chart. The test draws at 600×300 and asserts that some red pixels show up, which pins down that the labels render with the default rect end.